The order detail activity fails to build against the current libraries. It imports ImageLoader from a package that no longer resolves and calls DensityUtils.dip2px, which is not the name the density helper now uses. It needs to compile again with the same menu popup behaviour.

IxdaFenOrderDetailActivity imports ImageLoader from a bare imageloader package. It also builds morePopup through DensityUtils.dip2px(this, 12.0F). Sibling activities are being moved to the same targets: the Universal Image Loader class com.nostra13.universalimageloader.core.ImageLoader, and DensityUtils.dpToPx. That includes the product detail, order list, agent order pager and main screens, where both dip2px and dp2px calls become dpToPx. This file has to follow or it stops compiling. I could add a local alias or keep a shim around the old name. I won't, because that would split the codebase between two conversion helpers for no benefit.

The popup arguments stay the same: the 12 dp value and the trailing 3. Only the helper name changes, so pixel sizes should match, assuming dpToPx does the same conversion. That still needs a look. I also need to check that every ImageLoader call in this file uses methods Universal Image Loader really has, such as getInstance().displayImage. A build of the module is the real test, plus a glance at the popup's position and spacing.